The errand-order ("run order") detail screen is being dropped from the driver app. Right now the main screen still opens that detail page when it receives an order-detail event of type 1. Only the regular order detail should remain reachable from that event, so nothing points at the retired screen.

Today `MainActivity.onOrderDetailEvent` branches on `event.getType()`. Type 0 starts `MainHomeDetailFragment` with the order id, and type 1 starts `RunOrderDetailFragment`. Because the errand detail screen is going away, this activity should no longer import or reference `RunOrderDetailFragment`. So I drop the type-1 branch and its import and keep the type-0 path exactly as it is. Once that branch is gone, a type-1 event, or any value other than 0, simply does nothing here. I could map type 1 onto `MainHomeDetailFragment` instead, but that page is built for regular orders, and showing an errand order in it could mislead the driver.

I still need to look for other places that post `OrderDetailEvent` with type 1, such as push handling or list adapters. Those places would now silently go nowhere, so they should either stop posting the event or be removed along with the fragment. A quick check should confirm two things: a type-0 event still opens the home detail fragment for the given order id, and a type-1 event no longer opens any screen or crashes.